UserStateViewModel starts its review-loading coroutine through unclear helpers (i.h.b.b.h0.h_2.b, g.a.a.a.a.a) with magic arguments. It should launch through the standard kotlinx.coroutines and lifecycle APIs, matching the other view-model code, so it stays readable and keeps working when those helpers go away.

Right now the UserStateViewModel constructor creates verifiedLiveData and then calls i.h.b.b.h0.h_2.b with g.a.a.a.a.a(this), two nulls, a lambda wrapping GetReviewCoroutine(this).invokeSuspend, the number 3, and null. It looks like a launch with default context and start, where 3 is a bitmask saying which arguments to fill with defaults, and g.a.a.a.a.a(this) probably gives the view-model scope. The same pattern is being rewritten in ReviewSubmitStarter, SubmitReviewTask and YoutubeLinkCheckListener, so this call would be the last one still using the old helpers.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the same lambda. That spells out the defaults myself and drops the mask and the trailing null. The same form is used in ReviewSubmitStarter and uses the same scope, so the coroutine still gets cancelled when the view model is cleared. Nothing else in the class changes. GetReviewCoroutine probably still needs a look to confirm it builds against the new Continuation types. A test should check that constructing the view model starts GetReviewCoroutine once in the view-model scope.